The Blasts and Offers screens only ever show the first page of the blast feed. When the list scrolls to the bottom, the next page is never requested, so older blasts can't be reached. Scrolling to the end should load the next page whenever more remain. The tests should cover this with enough blasts to fill more than one page.

Both activities already have an infinite-scroll listener. In BlastsActivity, isScrollCompleted checks that the last visible item is the last one in the list, that scrolling is idle, that nothing is being fetched and that isEnd is false. Then it does nothing. OffersActivity's listener works out the same condition and reads OffersActivity.this.isEnd into a local, but never acts on it. Both screens already have getBlasts(), so the fix is to call it from inside those guards, only when !isEnd. I would rather reuse the existing fetch path than add a separate paging call. The isFetching and isEnd guards stop duplicate and pointless requests. I still need to check that getBlasts advances the page offset, appends instead of replacing, and sets isEnd when a short page comes back.

The existing tests only wait for at least one or two rows, so they pass with a single page. I'll seed filler blasts until there are at least 11, so a second page must exist. The tests then assert that the first page holds exactly 10 rows. After scrolling to the end, BlastsActivity should show min(20, total) rows and Offers more than 10. The karaoke blast is posted with the current time while fillers get timestamp 0, so it probably sorts onto the first page. Its row lookup still runs after the second page loads.